The on-disk storage classes for photo lists, moods, profiles and guest messages are hard to read because their names say the wrong thing. The base helper that opens a cache file reads as a plain "open" although it probably creates files that are missing. The plain name is not given to the helper that opens the replacement file used while rewriting an index. The fixed-size entry classes are called "index" although each one is a single record. The mood and message models use cryptic or misleading field names. Rename these so the code says what it does, without changing any stored bytes or behaviour.

Today the photo-list code works like this. `trimFiles` opens the index file and the data file with `openFile(path, 0, false)` and `openFile(path, 1, false)`. If the data file is longer than 2097152 bytes, it opens two replacement files with `openTempFile(path, 0)` and `openTempFile(path, 1)`. It then reads 12-byte entries into a `PhotoListIndex` and copies only the live entries across. The load path builds a path from the uin and the album id's hashCode and opens both files with the flag set to true. The save path first trims, then opens the files again. It has three cases: prepending, appending, and merging overlapping ranges. The prepend and merge cases write into a fresh index from `openTempFile`. The merge case can write a marker entry whose key is the last photo's pubDate minus one.

Nothing here is broken in behaviour. The trouble is the vocabulary. `openFile` sounds like it only opens a file, but each caller still checks for null, and the "store" paths rely on getting a usable file. So it probably opens the file or creates it. That is the right thing to call it. The helper for the replacement file is the one that really just opens a file, so I move the short name `openFile(path, kind)` onto it. `PhotoListIndex` describes one 12-byte entry, so `PhotoRecord` fits better. `ProfileIndex` in the profile code gets the same treatment.

I am renaming at every call site instead of adding forwarding wrappers or keeping old names as aliases. If two names existed for the same helper, the confusion this work is meant to remove would come straight back. The arity change on `openFile`, from three arguments to two, helps here. Any caller I miss that still passes three arguments should fail to compile, as long as no three-argument `openFile` remains in the base class. I still need to check the base class to confirm that. I also need to confirm that the new two-argument `openFile` does what `openTempFile` did. Otherwise the trim and merge paths would write over live files.

The same pass touches other files. `MoodAccess` switches its four opens to `openFileOrCreate`. Its model field `c` becomes `moodId` and `f` becomes `pubDate`, which makes the "MoreMood" marker check and the sequence keys readable. `ProfileAccess` switches its opens and its record type. In `MessageAccess`, `sortKey` becomes `pubdate` and `id` becomes `msgid`, and its comments need to follow that wording. The base class, the two record classes and the two model classes have to change to match. Any other user of these names, such as UI code or serializers, probably needs a search as well.

For edge cases, I need to keep every literal exactly as it is. That covers the entry width of 12, the buffer and capacity of 10240, the 2097152-byte threshold, the "PHOTOLIST" prefix combined with the hashCode, the case-insensitive "MorePhoto" and "MoreMood" checks, and the marker value of pubDate minus one. The null checks after each open stay in place, so a failed open still returns early. Each renamed record class must keep the same byte layout from `writeTo`, or caches already on devices will stop decoding.

A test should save a list of photos, messages and moods before and after the rename, and check that the index and data files match byte for byte. It should cover all three merge branches, including one with a "MorePhoto" marker, and check the marker key. It should also grow a data file past the threshold and confirm that trimming keeps the same entries at the same new offsets. Finally, loading from a path that does not exist yet should still return an empty list rather than throwing.